The database helper has small bits of clutter that make it harder to read than it should be. There are throwaway local copies of DB_PATH, a declaration split needlessly from its initialisation, a redundant inner block in openDataBase, and a boolean written as a ternary returning true or false. Similar noise shows up in a few activity and listener classes. The goal is to tidy this up so the code reads plainly, with no change in behaviour.

In the helper, checkDataBase copies DB_PATH into a local myPath before opening the database. When the stored version differs from latestVersion, it copies DB_PATH again into myPath2 just to build a File and delete it. openDataBase does the same copy inside a bare brace block that scopes nothing useful. setVersion declares a ContentValues on one line and assigns it on the next. checkDataBase ends with "checkDB != null ? true : false". None of this causes a bug. It is noise that makes readers wonder whether the extra variables or the block mean something.

I am keeping every operation where it is and in the same order, and only inlining and simplifying. I pass DB_PATH directly to SQLiteDatabase.openDatabase and to new File, and I return the comparison itself. The path is a single value either way, so there is nothing to preserve by keeping a local. The version-mismatch path still closes checkDB, deletes the file and returns false. hasToSetVersion still gates the call to setVersion after opening. The comments about the missing-file SQLiteException and about re-copying on any mismatch stay as they are.

The same pass covers the other files. The "which == 0 ? true : false" ternary in the list activity becomes a plain comparison. The tab activity returns its layout params directly. Fully qualified android.widget names are shortened where the class is already imported or in scope, which still needs a quick check per file.

Because behaviour should be identical, existing tests should pass unchanged. A useful test would confirm that checkDataBase returns false and the file is gone when the stored version differs, and true when it matches.